The dashboard view model's observer sets the menu ordering through the state's named-argument copy helper using the name `menuSections`. The copy helper only accepts `order`, so that call doesn't compile. The helper's parameter name needs to match what callers use, so the dashboard builds again.

The `DashboardState.copy` extension takes named parameters with defaults from the current fields and forwards them positionally to the `DashboardState` constructor. Its first parameter is called `order`. The view model's order observer splits a string like "a_b_c" on underscores, maps `MenuSection` values to index pairs, and now passes the result as `menuSections =`. No parameter has that name, so the call fails to resolve. The simplest fix is to rename the parameter to `menuSections` and leave its default as `this.order`. I will not rename the underlying `order` property, because other readers probably depend on it and that would be a much wider change.

The constructor call stays positional, so its first argument just becomes `menuSections`, and field order and types are unchanged. Any other caller that still writes `copy(order = ...)` will break, so I need to search for those. A test should check that `copy(menuSections = m)` replaces only the order map and that every other field keeps its previous value.